When submitting a boar transfer into a new batch, the request can go out before the new batch code has been fetched, so it carries empty batch values. Submission into a new batch should be refused, with a prompt to retry, until the code is available.

Today, when a destination house is chosen and either mNewBatchCode or mNewBatchId is empty, the activity asks for a new reserve batch (after checking mSpFarmId). The answer arrives asynchronously in createNewReserveBatch. Meanwhile submit can still run. When isNewBatch is true it copies mNewBatchId and mNewBatchCode straight into setToBatchId and setToBatchCode. That means an empty code can reach the server. The comment near the request even says that submit sends empty new-batch values until the result returns.

The simplest fix is a guard in the submit path, in the isNewBatch branch, placed before the values are set. If mNewBatchCode is empty, it shows a centered toast asking the user to retry and returns without sending. Disabling the button while the fetch is in flight would mean managing state around the async callback, so the guard is the smaller change. I check only the code. Whether an empty mNewBatchId with a filled code can occur still needs a look. I also update the comment to say new-batch submission is blocked.

A test should pin down three things: submit with isNewBatch and an empty code sends no request and shows the toast; submit after createNewReserveBatch fills the values proceeds; submit for a non-new batch is unaffected.